The search model's paged content field uses the wrapper type `d_2` from `com.za.lib.c`. The name says nothing about what the type is, so the search model is hard to read. The wrapper should carry a descriptive name, and Gson's mapping of the "pb" key must keep working.

PetFunSearchModel keeps the JSON "pb" object in a field typed `d_2<ContentModel>`. The getter and setter use the same type. The class in `com.za.lib.c` is a generic page wrapper with no members, and no caller reads from it. Its name is unclear and does not say that it wraps a page. I am renaming the class itself to `PageBean<T>` instead of only adding a comment at the use site. A comment would leave every reference still opaque. Renaming the class fixes the name everywhere at once.

Gson binds through `@SerializedName("pb")` on the field, not through the type's name, so deserialization should be unaffected. I still need to check for other references to `d_2`, such as imports, generics elsewhere, and keep rules for Gson models, and update them. A test should deserialize a sample with "pb" and "keyword" keys and check that getContentModels returns a non-null PageBean and hotWords fills in.